The test names and the javadoc on the `open` helper in the file-viewer activity test are long, sentence-like descriptions. Examples are "moreDownloadsIntoTheFolderUnderTitleAndOpensThenOpensTheFileAtOnce" and "showsTheViewerPageUnderTheTitleBackAndExit". They are hard to scan in test reports and awkward to pass as a test filter. The same tidy-up is going on across the other test classes.

Test names here should be short and name the behaviour being checked. The helper's comment should say briefly what it does. Test behaviour and coverage must stay exactly as they are.

This test class drives `FileWebViewActivity` through a static `open(key)` helper. The helper signs in with `TestSupport.signIn()`, clears the activities that the home screen has already started, and then goes through `Utils.openFile`. Each test is named with a full sentence. One example is `moreDownloadsIntoTheFolderUnderTitleAndOpensThenOpensTheFileAtOnce`, which repeats in camel case what the test body already asserts. The helper's javadoc also restates the signing-in step, and the first line of the helper shows that step anyway. Nothing is broken. The cost is that reports and filters become hard to read. The other test classes are being trimmed the same way, for example `clearLoginDataThenLogout2` becoming `logout`, so this class should match.

I will rename the four test methods to short forms: `pageTitleBackExit`, `moreDownloadsAndOpens`, `failedDownload` and `inject`. I will also shorten the javadoc to just the call chain. I will not move the details of each test into comments. The bodies already show the expected URL, the download path, the failure toast text and the `NullPointerException` for a missing inject interface, so writing them out again would only bring the duplication back. The bodies, the assertions and the `@Test`/`throws` signatures all stay as they are.

The renames are private to JUnit. Nothing calls these methods by name unless a build script or CI filter lists them, and that is worth a quick search before renaming. The test class should still run the same four cases with the same assertions and reach the same results. The only difference should be the shorter names in the report.